Tapping an inbox notification whose link is a server-relative path that is not an app route, such as "/admin/tools", does not open a usable page, because the bare path is handed to the browser as it is. Such links should open in the browser at the server's full address. App routes should still open in the app, external links in the browser, and opening an item should still mark it read.

Right now `openNotification` does everything itself. If the item is unread, it flips it to read in the loaded list, lowers `unread` by one without going below 0, and in `viewModelScope` calls `markNotificationRead` and then `persistItems`. It then takes `item.url`, asks `NavRoutes.resolveRoute` for an app route and, if there is none, fires `ACTION_VIEW` with `Uri.parse(url)`. For a relative path like "/admin/tools" that Uri has no scheme or host, so the browser gets something it cannot load. The fix needs the server's base address. I could thread that into this view model and join it here, but there is already a handler for opening items, case 3 of `EventScreenContent`, which probably marks read and resolves non-route links against the server. Calling it keeps one copy of that logic instead of two that drift apart. The call is unusual: the callback is wrapped in a `p7.Function1` object and the case is picked by the number 3. The reason for that form is unclear to me, and I still need to confirm that case 3 does the read marking, the persistence and the `unread` decrement the current code does. Once it delegates, the `Intent`, `Uri` and `NavRoutes` imports go.

The test should notify tova of three links: an absolute external one, "/admin/tools", and the app route "/site/events/harvest-hunt". It opens the first two and waits for the unread-count text to show 2. It then opens the route and checks that the started activities' data equals exactly the external link and `server.baseUrl + "admin/tools"`. It also checks that the "Harvest Hunt" event screen appears and that all three notifications are read on the server.